The DI factory classes implement an opaque interface, wn.c_2, and wrap provider results in wn.e_2.e. Readers have to guess what these names mean. Point the factories at Dagger's own factory interface and null-check helper, so their purpose is clear and they match the Dagger runtime.

PresenterObserverFactory implements wn.c_2<LifecycleObserver>. Its static providePresenterObserver passes the result of torvaTorModule.createListActiveRefresher(torvaTorController) through wn.e_2.e before returning it. The names are unclear, but the usage fits Dagger's pattern for a factory and for a non-null check on a @Provides result. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and keep the method signature and the module call as they are. That keeps the null-check in place instead of dropping it. I'll use fully qualified names here because this file has no matching imports to swap. Some sibling files do import c_2 and e_2, and there the imports get replaced.

The same substitution has to go into every other factory that uses wn.c_2 or wn.e_2, including comments that mention e_2.e. Afterward, the wn types still need a look to decide whether anything else depends on them. A test should confirm that each factory still compiles against Dagger's Factory and still throws when the module returns null.